Health conditions can be saved without a first-diagnosed date, and such records still have a treating doctor and a status. Nothing currently confirms that opening one of these records for editing shows its doctor and status, or that saving a new note sends them back unchanged. If the edit form dropped them when the date is missing, a patient adding a note could silently erase who treats them or mark a resolved condition differently. I want automated coverage that pins this down for the dateless case, through the normal list, detail and edit screens.

The existing health-condition tests open a record that has a first-diagnosed date and check what the detail screen shows, such as "Asthma" and "05 Mar 2020". A record with no date takes a different path. The edit form probably fills its fields from the record in one block, and a missing date is the kind of gap that can cut that block short before treatedBy and illnessStatus are set. I still need to look at AddHealthCondition's prefill and save code to confirm how it handles the missing date. Whatever it does today, the case deserves a regression test, because the failure would be silent data loss.

I want the test to go through the screens a user touches rather than call the save logic directly. Otherwise it could miss a prefill step that happens in the activity. So I insert an illness into the store with illnessId "9003", name "Migraine", illnessStatus "3", treatedBy "Dr Roe", canDelete true, empty notes and medications, and no date. Then I open HealthConditionMainListActivity, wait until healthConditionMainListModels holds the one item, and click the adapter's row. In the detail activity I check that the action bar's rippleMenuItem is shown, which canDelete presumably allows, and click it to reach AddHealthCondition. I use the same w360dp-h640dp qualifier the neighbouring tests use so the views are laid out and visible.

The test should check two things. First, the form shows the record's values: editTextTreatedBy reads "Dr Roe" and satusOfHealthCondition reads "Resolved", which is presumably the label for status "3". Second, the save round-trips them. I type "Fewer attacks" into editTextAdditionalNOte, click saveButton, and wait until the stored record's notes array has one entry, because the save is probably asynchronous. Then I assert that treatedBy is still "Dr Roe" and illnessStatus is still "3" in the store, which tells me what was actually sent, not only what the form displayed.

The detail and edit activity classes need imports. The test reads fields such as actionBar, editTextTreatedBy and saveButton directly, so their visibility needs checking. If the test fails, that failure shows the prefill bug for dateless records, and fixing it would be a separate step.